The password fragments, ChangePasswordFragment among them, no longer compile against the current base fragments and shared state classes. They override a layoutRes property that the base classes no longer expose as one, and they compare against ViewState.Empty directly. These screens need to build and behave as before.

Today ChangePasswordFragment takes its layout through a constructor parameter declared as `override val layoutRes`. It decides whether to show the loading indicator by checking `ViewState.Empty` in a `when`. RouterFragment, like the other base fragments, now appears to ask for the layout through a `getLayoutRes()` function rather than an overridable property. The property override therefore no longer matches anything. ViewState.Empty also seems to be reached through an `INSTANCE` field now, which suggests it is a singleton that has to be referenced explicitly. I'll turn the constructor parameter into a private `layoutId`, keep `R.layout.fragment_change_password` as its default, and override `getLayoutRes()` to return it. The loading branch will match on `ViewState.Empty.INSTANCE`.

The sibling fragments need the same treatment: EnterPasswordFragment, ConfirmCodeFragment and RecoverPasswordFragment. Keeping one pattern across all of them avoids per-class hacks. Behaviour must stay the same: only the Empty state shows loading, and every other state hides it. I'd check `RouterFragment`'s signature to confirm `getLayoutRes()` is the hook. A test should pin down that Empty calls showLoading and that any other state calls hideLoading.